The value passed as the first argument to each TorrentAssetJob's Params is named and documented as a start delay in milliseconds, but Params treats that argument as a job priority. The name and docs mislead anyone tuning download behaviour. They should describe it as a priority, which is what it is.

TorrentAssetJob builds its Params from DownloadConfig.delayMs, which holds 500. The KDoc in DownloadConfig calls it a start delay in milliseconds, though the class comment already calls it a priority. The Params constructor's first argument is the priority, though, so the job has never been delayed by 500 ms. It simply runs at priority 500. Someone who believes the name might raise it hoping to back off downloads and instead change ordering. I'll rename it to jobPriority and fix both comments. I won't add a real delay to match the old name, because that would change behaviour. The value stays 500, so scheduling is unchanged.

Any other references to delayMs probably need updating too; I'll search for them. While I'm here, I'll shorten DownloadTaskInfo.Companion.fromAppDetail to DownloadTaskInfo.fromAppDetail, which calls the same companion function. A test could check that a TorrentAssetJob's priority equals DownloadConfig.jobPriority.